In the "dis jit" output for sov dumps, method addresses come out malformed: short addresses get zeros in front of the "0x" (something like "000x1234") and are padded to the wrong number of digits. Each address should read as "0x" followed by exactly the full pointer width of hex digits. Also, the plugin describes itself as supporting trace format commands, which is wrong: it handles Xe (JIT) commands.

In the ccnode walk, `start` and `finish` have "0x" added before the padding step. The padding compares the string's length against `maxHexDigits` (8 or 16) and prepends zeros from `zeroString16`, or presumably an 8-digit counterpart, based on that length. Because the length already counts the two prefix characters, the padding falls two digits short and the zeros land in front of "0x". A full-width address is left alone only because its length with the prefix is already over the limit. The fix is to build the bare hex digits, pad them, and add "0x" only when building the output line. That keeps the `zeroString` substring arithmetic correct. Stripping and re-inserting the prefix after padding would be clumsier.

The line must keep the "cls/meth sig : (start - end)" shape, because the GUI splits on " : ". Only the text inside the parentheses changes. `pluginName()` was probably copied from the trace plugin; it should say Xe commands for sov, matching `DvXeCommands`. A test should take a short start or end address in both 32-bit and 64-bit dumps. It should check for "(0x" followed by exactly 8 or 16 digits, with leading zeros after the prefix.